The mobile core does not compile. The durable transfer queue builds and copies transfer records using parameter names that do not match the record's declared properties. It uses these names for the failure code, the hash of the remote artifact accepted by the backend, and the expected hash of each local chunk. The same kind of mismatch shows up in a few other classes in the module. The module needs to build again, and the queue's retry, failure and acceptance behaviour must stay exactly as it is now.

Right now the queue writes to three fields under the wrong names. Its copy calls pass `failureCode` on the offline-deferral path, when a lease is taken, on retry scheduling, on permanent failure and on acceptance. The acceptance path also passes `remoteSha256`. When the queue builds a record from a chunk commit, it passes `sha256`. The transfer record type probably declares these as `lastFailureCode`, `verifiedRemoteSha256` and `expectedSha256`, so every one of these named arguments fails to resolve. The fix at each call site is to rename the argument and keep the value. `accepted.remoteSha256` and `chunk.sha256` are still read under their own names, because those types are not changing.

I could instead rename the record's properties to match the queue. I'd rather not. The longer names say something the short ones don't: the failure code is only the most recent one, which matters because taking a lease clears it. They also separate the hash we expect locally from the hash the remote side confirmed. Other consumers of the record probably depend on those names too, so I'll change the callers, not the type. The other classes with the same kind of mismatch get the same treatment. That includes the live session snapshot and result types, the ASR queue snapshot, and the `padStart` call in the chunk commit, which needs `length` instead of `width`.

Once it builds, tests should pin down the following. Offline deferral records OFFLINE as the last failure code. A new lease clears it. A retry or permanent failure stores the code it was given. Acceptance stores the backend's hash as the verified remote hash and clears the failure. A record built from a chunk carries the chunk's hash as the expected hash.